The product stores screen test for product 1002 no longer matches the availability data it runs against. It picks size 44 and expects Belmevo Dostyk to have that size in stock and Belmevo Mega to get it from the warehouse. With the current data, the size that shows this in-stock-here, warehouse-there split is probably 42, with the two stores' roles swapped. The test should check that real scenario again: the stores list, the "only in stock" filter and the store details. That way it protects the feature instead of failing or checking the wrong thing.

Right now the test hosts the product graph with barcode 4600000010029 and navigates to productFragment with productId 1002. It waits until a child of recyclerViewSizes whose texts contain "44" exists and the view model's availability is loaded, then clicks that size. It then waits for viewDeliveryClickableArea to get a click listener and opens the stores tab. There it expects exactly two rows. Dostyk should read "In stock, pick up today". Mega should have a line starting with "In the store on " and the warehouse pickup sentence. The "only in stock" filter should leave Dostyk alone, and its details should show Dostyk with the in-stock text.

The mismatch is with the availability data for product 1002. The scenario the test wants has one store holding the chosen size now and the other getting it from the warehouse. In the data I am working against, that scenario now probably sits on size 42, with Mega as the store that has it and Dostyk as the one supplied from the warehouse. So the test either fails at the row assertions or exercises a size that no longer shows both states. I still need to confirm this against the fixture the test app serves, so that I pick a size that really produces both row kinds.

I am changing the test and not the data. The same data probably feeds other screens and tests, and moving stock between sizes just to keep this test happy would hide the problem instead of describing the real catalog. The test's structure stays the same: pick a size, open stores, filter, open details. Only the chosen size and which store plays which role change. I also rename the size-finding helper and update the comment, so the names and the story agree with the numbers.

One edge case is matching the size cell. The helper checks `"42" in texts(it)`, which is probably exact membership in a list of strings rather than a substring test. If so, a price or other number that merely contains 42 will not be picked by mistake, but I should check what texts returns. The idleUntil condition still needs both the size cell and the availability to be present before clicking. Otherwise the click might land before the size block is bound. The assertNotNull message keeps listing the visible cells and the adapter count, so a missing 42 is easy to diagnose.

For the rows I look up each store with single on its name, so the assertions do not depend on row order. The only order dependency left is clicking getChildAt(0) after filtering. By then exactly one row, Mega, is expected, so the order does not matter. The warehouse row is checked by a prefix, "In the store on ", because the date that follows changes from day to day.

The updated test should pin down five things. There are exactly two store rows. Mega reads "In stock, pick up today". Dostyk shows the dated "In the store on " line and the sentence that the product is brought from the warehouse. The "only in stock" filter leaves only Mega and shows constraintLayoutAvailableFilter. The store details screen shows Mega along with the in-stock text for the selected size.